The sign-in form's field labels (activation code, name or company, e-mail, password, repeat password, login code) are typed out a second time as literal Polish strings in AuthFieldSlots. The shared label composables in ScreenContentLambda and FormLabelComposables already provide these labels. Two copies can drift apart, so a wording or styling change made in one place may not reach the sign-in form. Each label slot of the sign-in form should draw the existing shared label, so there is one source for what it shows. The field icons should stay as they are.

Right now AuthFieldSlots builds every label with a private `label(text)` helper. It wraps a Material3 `Text` around a hardcoded string such as "Adres e-mail *" or "6-cyfrowy kod aktywacyjny". The file's own header says these labels are the ones drawn by the slot lambdas in ScreenContentLambda and FormLabelComposables. So the form keeps a parallel copy of text and presentation that already lives in those objects. Icons are built separately through `icon(image)` with `AppColors.TextSecondary`, and that part is fine as it is.

The fix is to point each label property at its shared lambda: `ScreenContentLambda.activationCodeLabel`, `nameOrCompanyLabel`, `defaultLabel`, `passwordMinLengthLabel`, `emailFieldLabel`, `passwordFieldLabel`, `emailLabel`, `emailCodeLabel`, and `FormLabelComposables.repeatPasswordLabel`. The awkward part is typing. Those members are composer-taking function objects that receive the composer and the changed flags. They are not declared as `@Composable () -> Unit`, which is what the text-field label slots expect. I could rewrap each one in a new composable that calls into it, but that means invoking it by hand with a composer and flags. That is fragile, and it leaves a wrapper layer where none is needed. A single private helper can instead take the object and do an unchecked cast to `@Composable () -> Unit`, under `@Suppress("UNCHECKED_CAST")`. At runtime a composable lambda with no parameters has the same shape as such a function object, so the cast should hold. Once the helper exists, `Text` is no longer used here and its import goes.

Edge cases to watch: the cast is unchecked. If one of these members is not actually a function of that shape, the failure probably shows up when the slot is composed rather than at compile time. So I need to confirm the declared type of each one I reference. Some names do not obviously match their fields. `signUpEmailLabel` maps to `nameOrCompanyLabel`, and `registerEmailLabel` maps to `defaultLabel`. I should check that each shared lambda really renders the text the field showed before, for example that `defaultLabel` is the required e-mail label. Whether the shared labels apply their own styling or color is also worth a look, since the old slots used plain `Text` defaults.

A test should compose each label slot of AuthFieldSlots and assert the text it displays. That covers activation code, sign-up name, register e-mail, register password, confirm password, login e-mail, password, code e-mail and login code, each matched against the expected Polish wording. Such a test would catch both a mismatched mapping and a failed cast. The icon slots should keep rendering their Key, Person, Email and Lock images unchanged.